Plague mobs don't use the voice lines the mod registers for them. An X Jaw getting hurt or dying, an Xtreme Tank idling, or an X Colossyr walking all fall back to generic monster sounds, even though sound events exist for those lines. Each plague mob should use its own ambient, hurt and death sounds wherever such a sound event exists. The X Colossyr should use its own footstep sound. Mobs that have no sound event for a given line should keep behaving as they do today. Right now the custom audio is simply unused.

XPlagueEntity is the shared base for every plague mob. It holds the synced animation request, the GeckoLib controller, the goals and the attribute builder, but it never overrides getAmbientSound, getHurtSound or getDeathSound. Every subclass therefore inherits the generic Monster sounds. XColossyrEntity overrides only canBeCollidedWith, so its footsteps come from the block it stands on. The registered voice sound events are never referenced from the entities, and that is the gap.

The sound events follow a naming pattern: the entity's registry key plus a suffix, as in "xp:x_jaw_hurt" or "xp:xtreme_tank_ambient". So I don't write per-subclass overrides. I add one private helper in XPlagueEntity that builds the id from BuiltInRegistries.ENTITY_TYPE.getKey(getType()) plus the line, then looks it up in BuiltInRegistries.SOUND_EVENT. Each of the three getters uses the helper's result when it is non-null and otherwise defers to super. That covers every current and future plague mob without touching each class. The alternative, hardcoding a sound in each of many subclasses, would drift. I'm relying on the registry lookup returning null for an unknown id, and the fallback tests should confirm that. The class javadoc gets a sentence describing this convention.

The footstep sound doesn't fit the pattern: only the Colossyr has one, and it goes through playStepSound, not a getter. For that I override playStepSound in XColossyrEntity and play "xp:x_colossyr_step" at volume 1 and pitch 1, ignoring the block state. A mob can have some lines and not others. For example, the exed sheep has an ambient sound, but hurting it should stay silent in the test's print capture, and the same goes for an exling dying. The per-line fallback handles those partial cases.

The tests pin down the following. An X Jaw placed at a known position prints its hurt sound on a small hit and its death sound on a lethal hit, both at that position. The Xtreme Tank's getAmbientSound resolves to "xp:xtreme_tank_ambient". The Colossyr's playStepSound emits its step sound. The fallback test checks that the sheep's ambient id resolves, while its hurt and the exling's death print nothing.